When saving a status to the app folder fails partway through the copy, the streams stay open and a half-written file is left behind. The app then treats that broken file as a successful save. Failed copies should leave no file and no open streams.

Today copyFile declares `in` and `out` without initialising them and opens both inside the try. The catch blocks for FileNotFoundException and Exception only log the message. If anything throws after the target is opened, neither stream is closed and the partial target file remains. downloadItem probably judges success by whether that file exists, so a broken copy counts as saved.

I'll initialise both streams to null and add a finally block. It closes them with IOUtils.closeQuietly, which tolerates null, and commons-io is already used here. A separate close per catch branch would duplicate code and still miss paths. If `out` is non-null in the finally, I delete destinationPath + fileName. That only works if the success path sets `out` back to null after closing it, and if the target is built from that same concatenation, so both still need a look. Otherwise the finally would delete every good copy. A test should force a failure after the target opens and check the file is gone and not counted as saved. It should also check that a normal copy keeps the file.